Grid queries whose search value contains a single quote, such as a surname like O'Neil, need to work like any other search and return the matching rows. This guards against the ordinary names users type into list filters breaking the query.

Only one file changes, and it is the test class, so the job is to pin down the behaviour that queryGrid on the grid service handles a condition value containing an apostrophe. I don't know for sure how the condition builder turns d.fieldValue with option "like" into SQL. If the value were spliced straight into the WHERE clause, the quote would end the literal early and the query would fail. That still needs a look in the query-building code. This test is the place where the behaviour gets fixed either way.

The test inserts a Post whose DESC_ is "O'Neil " plus a unique id, so that rows from earlier runs can't match. It then runs queryGrid against YPOST.DESC_ with a like filter and data type S. It asserts totalSize is exactly 1 and that the returned desc matches, quote intact. A finally block removes the test rows by POSTNO prefix, so cleanup happens even when an assertion fails.